The test helpers repeat themselves. Asking the test server for a user's coins re-spells the whole JSON POST plumbing inline, and tapping or typing on the app's screen each repeat the same search through shown dialogs before the screen on top. This should be tidied so each piece lives once, with test behaviour unchanged, so later edits cannot drift apart.

Today TestServer.coins calls get() to make sure the server is up, then opens an HttpURLConnection to app.server plus "app/getIntegralInfo". It POSTs "{}" with the token header, reads the body, parses it with JsonParser and turns IOException into UncheckedIOException. I want coins to go through a shared post(path, token, body) that returns the parsed JsonObject. That helper has to start the server the way get() does and wrap IOException the same way, because coins will no longer do either. Then coins only checks resultCode against 1 and reads allScore from resultBody. The assertion message now carries the parsed reply instead of the raw body string, which still shows what the server said.

In AppRun, tap and type both walk dialogs() and keep the first view onScreen finds in a decor view, else fall back to onScreen(id). I am pulling this into a private shown(id) that returns on the first hit. That keeps the same choice in the same dialog order, and tap and type keep their own error messages. A test should pin that coins still reports a known user's score and fails for an unknown token. Tap and type should still reach a field inside a dialog before one on the screen.